The notification DAO is being moved onto the renamed cache types (AbstractCachedDao, Column2, CursorMapper2, ApiPath), and it already writes every notification value keyed by each column's `name`. The cursor that reads notifications back still asks for each column by `columnName`. Reading must use the same identifier the writes use, and must line up with the column type the DAO now hands out. Otherwise the cursor either stops building against the new column type or looks for the wrong column names and quietly yields empty notification fields. Cached notifications should load back exactly as they were stored.

In its constructor, `NotificationCursor` resolves thirteen column indexes, from id, type and title through pinned and dismissed. It does this by calling `cursor.getColumnIndex` with `NotificationColumns.X.columnName`. The comment there says a missing column gives -1, which is kept as is and passed to CursorUtils on every read. A mismatch would therefore show up as blank or default fields, not as a crash. The DAO's value-building code keys each ContentValues entry by `NotificationColumns.X.name`, and its comment says values are keyed by column name. So `name` is the identifier that reaches the table. The DAO now also lists its columns as `Column2`, and `columnName` probably does not belong to that type or no longer matches what gets written. I still need to check the `Column2` definition to confirm.

The direct fix is to read every index through `.name`, the same field the writer uses. I won't add a fallback or keep a second lookup path, because that would hide the divergence instead of removing it. I'm leaving the -1 behaviour alone. That is the existing contract with CursorUtils, and this work does not touch it. All thirteen lookups have to change together. If any one is missed, that field stays -1 while the rest work, and that is easy to overlook.

Other pieces still need a look. The DAO's `cursorToModel` now returns `CursorMapper2<AppNotification>` but still constructs `NotificationCursor`, so the interface this class implements probably has to become `CursorMapper2` as well. Any other cursor or DAO code that reads `columnName` from the same column type likely needs the same treatment. For a test, I'd write an `AppNotification` through `NotificationContract`, query it back, and map it with `NotificationCursor`. The test should check that every one of the thirteen indexes is non-negative and that each field comes back unchanged, including read, pinned and dismissed.